The rule that, with "Quantity with price" turned on, a box quantity is typed as boxes.pieces sits in BillsTest. There it sets up its own "bx" unit and a "Blue pen" box of 12 by clicking through the Units and Item units screens. It digs into the unit picker's view tree by hand to pick the unit. That copies fixture work StockTest already has for Bolt in boxes. It should live with the other box tests and reuse their setup. The rule stays the same: 2.1 at 12 a box totals 34, and 2.01 totals 25.

In StockTest, `boxes` currently does two jobs. It types "Bolt" into a bill, adds the row, opens the unit list and taps "Box". Then, in the same method, it fills quantity and price, clicks the neutral button and idles. The BillsTest rule needs only the first job. It has to type price and quantity into the open dialog and read `item_total` without confirming the row. Because `boxes` offers no way to stop before the confirm, the rule has no reuse point, which is probably why it rebuilt everything inline.

I'll split `boxes` so the first half returns the open AlertDialog with Box chosen, and `boxes` calls it and keeps its typing and confirm. Its callers then behave as before. The moved test calls `bolt()` and `boxOf12()`, which are presumably the existing StockTest fixtures for the Bolt item and its box of 12. It then turns on the pref_qty_pr setting through SystemTest, opens a Sales bill via BillsTest.newBill, and uses the returned dialog. Finding the list with `Nav.find` on the latest dialog's decor view is less brittle than BillsTest's chain of `getChildAt(0)`. I also want to check that `seed()` isn't needed here, or that `bolt()` covers it.

The test must keep the exact rule. Price goes in before quantity so the total is recomputed on the quantity edit. "2.1" means two boxes and ten pieces, 34 pieces at 12 a box, so the total is "34". "2.01" means two boxes and one piece, so the total is "25". The two-digit pieces reading is the edge that matters: 2.1 must not be read as one piece. Once the test lives in StockTest, the BillsTest copy goes, and any imports only it used there may need a look.